In ThumbnailItemView, the binding that holds the item's views uses field names that do not say what each view is. Several of those fields are being renamed. The assignments here have to follow the new names so the view still compiles and each view lands in the right slot for the presenters.

Right now the view fills its `views` binding by assigning each found view to a field. The existing comment already warns that the binding field names differ from the view ids. The binding's fields cardView, titleText, thumbnailImage, actionButton, contentList and footerView are being renamed to leadingView, trailingView, frameView, firstContent, detailView and secondContent. The assignments must move to those names one-for-one. The same local views go into the same slots, so what PlaylistItemPresenter2 reads stays the same. contentLayout, titleView, iconView, imageView and rootLayout stay as they are.

The binding classes get renamed alongside this, and the presenter already reads the new names: secondContent as a LinearLayout, frameView, firstContent, trailingView as a TextView, detailView for the progress bar, and leadingView as an ImageView. So the pairing matters. For example, cardView must go to leadingView, because the presenter casts leadingView to ImageView. I should still check any other readers of these fields. A test could bind an item and confirm the premium icon and progress bar still reach the expected views.